Expense-editor callbacks, such as the save-then-continue step and the receipts list's add tile, are typed against an unclear single-method interface `g61` with method `a()`. That makes them hard to read and unusable wherever a standard Kotlin no-argument function is expected. These callbacks should present as ordinary Kotlin zero-argument functions.

ExpenseStep implements `g61` and overrides `a()`. Depending on `kind`, it either saves the expense through the expense view model and passes the saved id on, or opens the receipt picker. The name `g61` gives no hint of what it means. It is really just a no-argument callback returning Object, which is exactly what `kotlin.jvm.functions.Function0` is. So I'll have ExpenseStep implement `Function0<Object>` and rename `a()` to `invoke()`, leaving the body as it is. Wrapping in a Runnable would lose the return value and wouldn't fit Kotlin callers.

This can't happen in isolation. Every implementer and caller of `g61` has to move at the same time. ArrayAllocator gets the same conversion. AttachmentAdapter's `addClickListener` field and constructor parameter become `Function0<Object>`. ClickListener case 12 casts to `Function0<?>` and calls `invoke()`. CreateOrEditExpenseActivity calls `runnable.invoke()` and drops the `g61` import. Other users of `g61` probably exist and still need a check. A test should confirm that kind 0 still saves and forwards the id, and that kind 1 still opens the picker.